The app's response models are moving to property names that follow the API's own capitalised field names. The scheme balance screen still reads the old lower-case names for the row list and scheme names. It needs to read the new ones so it keeps compiling and keeps loading, listing and searching balances as before.

The scheme balance screen does two things with the response. In the fetch callback, after stopping the progress indicator, it assigns `response.body()!!.rows` to `dataList` and calls `setAdapter()` only when the list is non-empty. In the search filter, it lowercases each row's `schemeName` with `Locale.ROOT` and keeps the rows whose name contains the lowercased query. Both of these now need to read `Rows` and `SchemeName`, because the model properties are probably renamed to the capitalised form that the server uses.

I am only renaming the accessors. I am not adding a serialisation name mapping, so the behaviour stays the same: the `!!` calls, the size check and the empty-query match are all untouched. The other screens that read `rows`, `result` and `message` move to the new names together with this one.

A test should check three things. A response's `Rows` fills the list. An empty result shows the error layout. Filtering still matches case-insensitively on `SchemeName`.